The bridge WebView client crashes when a page navigates to a URL with malformed percent-encoding, such as a stray "%" or an incomplete escape. URL decoding then throws a runtime error that nothing catches, and the app goes down. Such URLs should be tolerated: logging and bridge handling should carry on instead of crashing.

In BridgeWebViewClient, both shouldOverrideUrlLoading paths call URLDecoder.decode(..., "UTF-8"). The request-based overload does it once for the Log.i call and again to compute unquote. The decode calls sit in try blocks that catch only UnsupportedEncodingException, and with "UTF-8" that checked exception practically never fires. The real risk is IllegalArgumentException, which URLDecoder throws on an incomplete or illegal "%xx" escape. It is unchecked, so it escapes the WebViewClient callback and crashes the process. That happens with any page whose URL carries a percent sign not followed by two hex digits.

The narrowest fix is to widen each existing catch into a multi-catch that also takes IllegalArgumentException. I don't want to write a custom lenient decoder or pre-sanitize the URL. When decoding fails, unquote keeps the value it was assigned before the failing call, and the prefix checks such as startsWith("yy://return/") run against that. That seems acceptable, since a malformed URL probably isn't a bridge message anyway. The Log.i failure is merely cosmetic. A test should load a URL like one ending in "%" or "%zz" and assert there is no crash and that well-formed yy:// URLs are still handled.